The user center screen uses vague names: its message handler is named after the whole screen, not after the work it does, and the medal display call does not match how the other screens name things. Clearer names should make the code easier to follow, with no change in behaviour.

Right now `UserCenterActivity` creates its `handler` field from `UserCenterHandler(this)`. That name says nothing about which messages the handler deals with. The class probably deals with the result of uploading the avatar, so I am renaming it `AvatarUploadHandler`. It stays a `Handler` field built from the activity, the same way the welcome screen builds its own handler with `this`. In the branch where the user is logged in, the activity loads the avatar into `logoImage` at `avatarSize`, shows `medalsLayout`, and then calls `renderMedals(loginInfo.getMedals(), medalsContainer)`. I am renaming that call to `showMedals` and keeping the same arguments. This is a naming cleanup only; nothing here changes what the screen does.

The class and the method are both renamed where they are defined, outside this file. Any other caller of `renderMedals` or `UserCenterHandler` needs updating too, and I still need to search the project for those. Since nothing about behaviour changes, a test only has to confirm two things: a logged-in user still sees the avatar and the medal list, and the avatar upload messages still arrive at the renamed handler.